The session user model is called `User2`. The name is unclear and does not follow the `PP` prefix that sibling models such as `PPIssue` and `PPConfiguration` use. Rename it to `PPUser` across the app and the `ReaderHost` contract, and keep the session behaviour unchanged.

Today `User2` is a thin subclass of `JSONObject` that is built from a JSON string. `ReaderHost.getSession()` returns it. `PPApplication` caches it in `currentUser`, reading it from "PP_user.json" under "userLogin" only when nothing is cached yet. `BaseReaderApplication.getSession()` just returns null. The "2" in the name says nothing and breaks the `PP` naming convention. I want a pure rename: the class moves to `PPUser`, and the constructor and `JSONObject` parent stay the same.

Because `getSession()` is part of the `ReaderHost` interface, every implementer's return type has to change together, or the build breaks. That means `BaseReaderApplication` as well as `PPApplication`, together with its field and `new PPUser(content)`. Other callers that import or cast to `User2` probably exist and need a search. Behaviour does not change, so no new test is needed. A successful compile plus the existing session-loading behaviour, meaning a null return when the file is absent and a parsed user when it is present, is what should hold.